The binding classes locate their child views through different helpers. Some call an unclearly named `p1.a_2.a`, and the app list binding calls `views.ViewFinder`. This makes the binding layer hard to read and hard to trust, and anyone touching a layout has to learn several lookups that should all do the same job. Every binding, including the video player screen, should find required child views through the standard androidx view-binding lookup. Behaviour should not change: a missing required id still aborts binding.

In `VideoPlayerBinding` the bind method makes seven lookups inside the `missingId` labelled block: back, picture and start images, the seek bar, the current and max progress texts, and the title. Each one goes through `p1.a_2.a(rootView, id)`, casts the result, and breaks out when it gets null. That null check, along with the casts, decides whether binding fails. It is unclear what `p1.a_2.a` actually does. So before I swap it for `ViewBindings.findChildViewById` I want to confirm that it also returns null for an absent id and does not throw. I also want to confirm it searches the same part of the tree, so no layout that binds today stops binding.

The target is the androidx helper. It already exists in the library, so I don't need to write or keep another in-house finder. It is a one-for-one call swap plus an import, and the labelled-break structure, id order and casts stay as they are. The same swap applies to `AlbumPickerBinding`, `PreviewBinding` and `HideWindowBinding`. `AppListBinding` drops its `views.ViewFinder` import for the same helper. I still need to check that the module declares the view-binding dependency, and whether the old helpers have any remaining callers. If not, they can go.

The casts keep their existing constraints, for example `SeekBar` under `R.id.seekbar`. A test should inflate the video player layout and check that all seven fields bind. It should also remove one id and check that binding takes the failure path and reports that id, the same as before.